Texture-atlas region names and the atlas path are typed as raw string literals throughout the GUI code. Long names like "129859-simple-red-square-icon-symbols-shapes-check-mark5-pslittle" and "notifZoneNinepatchWhite" are repeated across panels, screens and dialogs. A single typo produces a missing region with no compile-time warning. Renaming or swapping an image in the atlas means hunting down every copy by hand. I want every asset name used by the GUI code to be defined once, in a shared place, and referenced from there. Behaviour and appearance must stay exactly the same.

In the saved-game configuration panel, the button style builds three identical nine-patch drawables. Each one calls ta.findRegion("notifZoneNinepatchWhite") with 3-pixel borders. The OK and KO buttons come from ib.buildButton using the long icon names with the "little" suffix. The same literals show up in NextLevelPanel, ConfigurationCareer and MainMenuScreen. MainMenuScreen also loads the atlas with the literal path "data/atlas/main.pack". Nothing ties these copies together, so drift and typos are easy to introduce and hard to spot.

I'll add a class in fr.renvedor.common.gui holding public static final String constants with readable names. Examples are NINEPATCH_NOTIF_ZONE_WHITE, ICON_OK_LITTLE, ICON_KO_LITTLE and MAIN_TEXTURE_ATLAS. Every caller, this panel included, will reference those constants. I considered having IconBuilder or a helper fetch regions by an enum. That would change method signatures across every caller. String constants keep the existing findRegion and buildButton calls untouched and only swap their arguments, so the risk is low.

The main edge case is look-alike names. "crossing" and "crossinglittle" are different regions, and so are the "ok1-sc49" word icon and the "check-mark5-pslittle" icon. Each needs its own constant, for example ICON_KO vs ICON_KO_LITTLE and ICON_OK vs ICON_OK_LITTLE, and the values must be copied exactly. I'll leave the three separate NinePatch instances in this button style as they are. Sharing one drawable is a separate decision. The other files that use these literals need the same treatment and a grep for any leftovers. A useful test loads the main atlas and asserts that findRegion returns non-null for every region-name constant in the new class. That pins down exact correspondence between the names and the pack file.